DefaultTask no longer matches the rest of the project. It still extends an older base continuation class and calls its old create/invokeSuspend methods. It calls result and range helpers under names that are now different. It treats the pending text selection as a packed range wrapper and uses setter-style calls on state that is now Compose state. It also disposes the previous root composition through a method the Deferred does not have. The wanted outcome is that DefaultTask compiles against the current types and keeps its behaviour in all four variants.

DefaultTask is one class that serves four coroutine bodies, chosen by `variant`. Variant 0 runs a SuspendAction. Variant 1 sets up a deferred on MainActivity and waits for a media-projection result. Variant 2 saves pending text through a store. Variant 3 shows a prompt and parks a dispatcher in ValueBox. Today it extends BaseContinuation, overrides `create(completion)` and `invokeSuspend(result)`, and routes every resume through `ResultChecks.throwOnFailure`. None of that lines up with the surrounding code any more, so the file is what breaks the build.

The base class the project provides now is named `b95`. That name is unclear, but it is what I have to extend. Its factory is `p(completion, value)`, with a nullable completion and an extra value argument. Its body method is `r(result)`. I keep the label-driven state machine exactly as it is and only retarget the overrides. `invoke` becomes `p(p1, null)` followed by `r(Unit)`, so each call still builds a fresh DefaultTask of the same variant and starts it at label 0. The casts in the factory stay per variant, so a wrong target still fails with ClassCastException. The result check moves to `ResultHelper.throwOnFailure`. I swap that call everywhere instead of keeping a local shim, because a shim would only hide the mismatch.

Variant 1 calls `dispose(null)` on the previous `rootComposition`, which is a Deferred from DeferredFactory. The method that matches it is `cancel(null)`. That keeps the intent that the old composition is cancelled before the new deferred replaces it, so two are never alive at once.

Variant 2 is where the data types moved. PendingTextState now holds a `Deferred<Pair<String, TextRange>?>`, and `pendingEntry` returns that pair only once the deferred has completed. So the second element has to be cast to Compose's `TextRange`, not to the old wrapper. The collapsed check goes through `TextSpanRange.isCollapsed`. The ordering stays as it is. Label 2 is set before the save, so a save that suspends resumes straight into marking the state finished. Empty text or a collapsed range still skips the save and yields Unit. One thing still needs a look: the code passes `.packed` of the range into StoreTask, while StoreTask's selection parameter is typed as TextRange. I have to confirm that these agree, or the save path will not compile or will pass the wrong value.

Variant 3 reads `promptState.visible`. That is now a Compose `mutableStateOf(false)`, so the idiomatic write is `visible.value = true` and not a Java-style setter. The rest stays the same. The SerialDispatcher is built from the intercepted continuation and started. It is stored in `pending`, and any result other than COROUTINE_SUSPENDED collapses to Unit. I also add the TextRange import. The other renamed helpers, DeferredFactory, DataBridge and the store types, should be checked across the project so their call sites agree.

Tests should pin down the behaviour, not the names. Each variant should throw ClassCastException for a target of the wrong type. Variant 1 should cancel an existing rootComposition before assigning the new one. Variant 2 should skip the store for empty text and for a collapsed selection but still set `finished`. A save that suspends should leave `finished` false until it resumes. Variant 3 should flip `visible` to true and leave a non-null `pending`. Any variant resumed with an unexpected label should throw the "call to 'resume' before 'invoke'" error.